The analysis screen calls its status view and date pickers through single-letter methods such as e(), a(), b() and g(). It is unclear what each one does, and the calls probably do not match the public API of the status-view and picker libraries the project uses, so the screen is hard to maintain and may not build against them. The screen should call these libraries by their documented method names, with no change in behaviour: same status handling, same picker setup, same confirm and cancel actions. The same cleanup is being made across the project's other screens.

Today the activity's Handler switches multipleStatusView between states with e(), a() and b(). When FPassNum has entries it calls e() and then showStatistics. When FPassNum is empty it hides pieChart and passNumberChart and calls a(). On the error message it dismisses LoadingDialog, shows a toast and calls b(). The begin and end date pickers follow the same pattern. The confirm text view calls a() and then g(). The cancel icon calls g(). The builder chain ends with a(false), a(color) and a(). The click handler opens each picker with e(). None of these names say what they do, and the same method name stands for different actions depending on its arguments and its place in the chain.

I map each call to the library's named method by its role, not by its letter. For the status view, the non-empty branch shows content, the empty branch shows the empty state, and the error branch shows the error state. For the pickers, confirm calls returnData() and then dismiss(), so the selected date reaches the callback before the dialog closes, and I keep that order. Cancel only calls dismiss(). Opening a picker uses show(). In the builder chain, a(false) right after setType is the center-label toggle, so it becomes isCenterLabel(false). The a(...) that takes getResources().getColor(R.color.info_font) sets the divider color, so it becomes setDividerColor. The final a() builds the picker, so it becomes build(). Matching by argument type and position matters because the three a() calls in one chain stand for three different methods.

I want no change in behaviour. The emptiness test still checks only FPassNum.size() > 0. The charts are still hidden before the empty state shows, so results from an earlier query do not stay on screen. Opening a picker still relies on initListeners having built beginDatePicker and endDatePicker first. Renaming calls must not change any of these conditions, and it is not the time to rework them.

The same renaming runs through the rest of the project. UserInfoEditFragment needs named CBDialogBuilder calls and picker show(). SearchTestFragment needs JsonArray.add, getActivity, getResources and closeDrawers. RegisterFragment needs getContext and named picker builder methods. These files have to move together, because any leftover single-letter call probably stops the build. To check the work, the project must compile. Then, on this screen, a query with pass data should show the content and charts. An empty result should show the empty state with the charts hidden. A failed request should show a toast and the error state. In each date picker, confirm should fill in the date field and close the picker, and cancel should close it without changing the field.